The animated playback controls overlay no longer matches how the playback controls are now built: they expect to be given more from their caller. The overlay should supply it and keep showing the same controls as before, inside its rounded, clipped layout.

Right now `AnimatedControlsContent` opens a `ConstraintLayout` with a rounded clip and calls `PlaybackControlsContent` with `state`, `onDismiss`, `scope` and the rest. That function's parameters have probably changed elsewhere. It now seems to take three leading arguments: a state used as a trigger for re-running layout, the constraint layout scope it is placed in, and a callback. I still need to confirm this against the callee. For the trigger I'll use `remember { mutableStateOf(Unit, neverEqualPolicy()) }`. Every write stores `Unit`, so structural equality would treat each write as no change and readers would never hear of it. `neverEqualPolicy` makes every write count. `remember` keeps the same holder across recompositions.

I'll pass `this` instead of letting the callee open its own layout. That keeps the controls constrained inside the existing clipped, full-width `ConstraintLayout`. This overlay has nothing to do on the new callback, so it gets an empty lambda. A check should confirm that the call compiles against the new signature and that the controls still lay out and respond as before.